The spot-check step of a sign-in is only tested by opening it alone, with a canned server feeding it items. Nothing checks the whole path a user takes. That path starts after login and a company: open the sign-in home, switch on a spot-check project under "Spot-check projects", name it, mark it as checked at sign-in, and save. Next comes the car's spot check in the sign-in steps, where the item is marked abnormal with a remark. Last, the sign records should show that project and remark. I want that full flow covered end to end, so a break anywhere along it is caught.

Today SignStepSpotCheckActivityTest works on one screen in isolation. It starts a canned HttpServer, points http.proxyHost and http.proxyPort at it, and drives SignStepSpotCheckActivity through an ActivityController. Then it reads what was carried on to the final page, for example status 2 and the remark "Left lamp broken". That shows the step handles items it is given. It does not show that an item created through the app's own project screens reaches the step, or that the marked result comes back in the sign records.

The gap is the whole user journey, so I want a test that runs it through UserStart. That helper already backs the other new end-to-end tests: start with a phone and password, openField by class name, next to get the activity a click launched, waitFor a condition, open for an intent, and close for cleanup. I start from "13766554433" / "Fleet-2026" and open com.dorrora.scene.ui.activity.sign.SignHomeActivity by name. In its function list I find the row whose tv_func reads "Spot-check projects" and click it. On the projects screen I toggle img_status and wait for btn_publish to appear. Then I open the form, set et_name to "Lights", tick cb_sb, save, and wait for the form to finish.

No screen in the app opens the sign-in steps yet. So for that part I build the intent myself, the same way the existing test does. It carries a SignFinalCommitBean with vkey "car-1", a single SignStepBean (10016, "Vehicle check"), and position 0. I wait until the step's rv_list holds exactly one item, because the switched-on project should be the only one. I click rb_abnormal, set et_remark, press btn_sure, and wait for the final page to finish. Back on home, btn_record opens the records. I wait for ll_project in rv_sign to be visible, tap it, and on the detail screen check that the single row shows "Lights" in tv_project_name and "Left lamp broken" in tv_remark.

RecyclerViews in Robolectric do not lay out their children by themselves, and findViewHolderForAdapterPosition returns null until they do. So I add a small laid helper that measures and lays out a list at 1000 by 4000 before every lookup. I call it again inside the waitFor lambdas so rows appear as data arrives. Every activity I open except the start screen, the form and the final page goes into a list that a finally block hands to UserStart.close, so a failing assertion does not leave screens open for the next test.

One side change is needed. This test never starts the canned server, so tearDown must guard with a null check on canned before calling stop. Otherwise it throws after the new test. SignHomeActivityTest needs the same guard for its own new end-to-end test. The imports need Activity, CheckBox, TextView, List, assertTrue and UserStart.

What the test should pin down: exactly one check item reaches the step, which proves only switched-on projects flow through. The record entry for the project becomes visible. The detail shows both the name the user typed and the remark entered at the step. The waits use 8000 ms for conditions and 5000 ms for the next activity, which matches the sibling tests. Whether UserStart's backend actually persists projects and sign results across these screens still needs a look when I run it.